Wrapped message text in the game canvas is measured with the device's default system font, which is probably not the font it is drawn in, so lines can break in the wrong places or run past the screen's edge. Wrapping should match the font actually drawn.

Right now GameCanvas.wrap does its own word wrapping. It takes Font.getDefaultFont(), walks the text space by space, and starts a new line whenever the next word would push the width past width - 16. It collects the lines in a Vector and copies them into an array. A null text is treated as empty. Since the text is probably drawn with BitmapFont.defaultFont, measuring it with the system font gives breaks that don't match what ends up on screen.

Instead of patching the width check, I'll have wrap delegate to BitmapFont.defaultFont.splitLines(text, width - 16), so measuring and drawing share one font and one wrapping rule. The Vector import then goes away. I still need to check that splitLines handles null, empty text and a single word wider than the limit the way the old loop did. A test should pin down that every returned line fits within width - 16 under the bitmap font.